The request object the app passes to AdManager2.init carries the app key, secret, name, channel, debug switch, splash and media info, and extra device fields. It has no place for the app's id or its product code, so the app cannot supply them at init. The request should carry both. The app sets them through the builder like the other fields, and the SDK can read them back.

AdRequest2 today is an immutable holder built through its nested Builder. Each field (appKey, appSecret, appName, channelName and the rest) has a fluent setter on the Builder and a final field plus getter on the request. The private constructor copies the fields across. Nothing holds an app id or a product code. The SDK side probably expects an app id, since helpers such as AdSdkHelper.getAppId read one from AdSdkManager, so the app has to be able to hand it over at init.

I'm following the existing pattern rather than stuffing the values into extendedDeviceInfo or some other map. They are first-class identifiers, not device fields, and typed getters keep callers honest. I'm adding appId and value as Strings, each with a Builder setter, a final field, a copy in the constructor, and a getter, and I'm updating the class doc. The name "value" is vague, so the doc should say it is the product code. Like the other fields, both stay null when unset. I'm adding no validation, to match the rest of the class. Still to check: whoever consumes AdRequest2 in init has to read getAppId and getValue and pass them on, and the callers building the request need to set them. A test should build a request with both set and assert the getters return them, and assert that they are null when omitted.